Provisioning today refuses to install or restore a distribution or backup whose files are encoded with a passphrase different from the target host's system passphrase. The step fails with a system passphrase mismatch. Users restoring a backup taken elsewhere need to be able to supply that backup's passphrase. The install should then proceed and adopt the passphrase as the host's system passphrase.

In the abstract software step, the encoding check calls session.validateSystemPassPhrase on the encoding info. It does this for the distribution's encoding and again for the bog's encoding, and it fails the step with systemPassPhraseMismatch when the check returns false. That check is hard-wired to the host's current passphrase, so no subclass can accept files encoded with some other known passphrase. I'll move the check into a protected validatePassPhrase(session, encodingInfo). By default it still delegates to the session, so every existing step behaves exactly as it does now. Both call sites switch to it. The message and failure paths stay untouched.

The install step then overrides it. When it holds a non-default passphrase, it checks encodingInfo.matches against that value. It also overrides the transfer message initializer so the host takes on that passphrase as its system passphrase. I prefer an overridable hook here to threading a passphrase argument through the shared encoding-test method. Restore job creation needs an overload that passes the passphrase.

Tests should pin down three things. A default passphrase still defers to the session. A supplied matching passphrase passes both the dist and bog checks. A wrong passphrase still reports the mismatch.